On the courier (message) read screen, tapping an attachment to download it does nothing visible. The download seems to be requested, but the file never reaches the user. I want the downloaded file handled as soon as it arrives, saved under a clean name built from the attachment's name. Characters such as parentheses, $, %, @, # and ; should be dropped, and : should become -. Users need to be able to open the files teachers send them.

Today the fragment observes several view model streams: `showSettings`, `responseCustomLiveEvent` and others. Nothing consumes `mutableDownloadFile`, so whatever the view model posts after a download has no listener. The handling logic already exists in `CourierReadDataObserver`. Its default branch takes a `ResponseBody`, reads `myAttachSelect.getName()` (falling back to "" when it is null), strips the unwanted characters and launches `CourierReadAttachContinuation` on the fragment's lifecycle scope.

That observer is Java and reads and writes fragment members directly. But `attachAdapter` and `myAttachSelect` are private, and the fragment has no `fromUsers`, `fromUserName` or `toUsers` fields, although another branch of the observer assigns `fragment2.fromUsers`. So I am reusing that class rather than writing another inline `Observer` lambda like the others here, because it keeps the sanitising and coroutine launch in one place. To make it work, I expose those members as `@JvmField` or non-private fields. I register it with `viewLifecycleOwner` so a recreated view does not end up with duplicate observers. I pass mode 1; I still need to confirm that value routes into the download branch and not another case of its switch. The observer's imports also need to point at `ResponseBody`, the standard collection and string helpers, and the coroutines `launch` signature.

There are edge cases. A null body is ignored by the existing null check. `myAttachSelect` is `lateinit`, so an emission before any attachment was tapped would throw; that ordering is worth checking. A test should pin three things: emitting a body after selecting an attachment whose name contains those characters launches the save with the cleaned name; a null emission is a no-op; and a name of null yields an empty base name without crashing.